Several UI tests tap the Study mode tile on the home screen by copying the same multi-step matcher, scroll and semantics-action code. Each copy has to cope with the floating tab bar covering the tile. This should be one shared, reliable way to tap a home tile, so the tests stop duplicating it and stop drifting apart.

Right now SyncJobsTest, ReportsJobsTest and MainActivityTest each build a matcher from hasText on the mode_study string, hasClickAction and isEnabled. Each then scrolls to the node and fires SemanticsActions.OnClick rather than performClick. The MainActivityTest copy explains why: on this small screen the floating tab bar covers the middle of the tile. It also waits up to 10_000 ms for the tile to appear, because the tiles only unlock once the sync pass has mirrored the trial. The jobs tests skip that wait, so they are probably more fragile.

I plan to move this into a tapTile helper on the RunningApp base, taking the tile's string resource. It should include the wait for an enabled, clickable node and then scroll and click through the semantics action. RunningApp picks up the SemanticsActions, hasClickAction, isEnabled and performSemanticsAction imports, and the test files drop the ones they no longer use. MainActivityTest's sign-up steps move into the base the same way. The tests themselves should still reach study_start_session, or study_sheet_title in MainActivityTest, after the tap.